The category thumbnails in RightAdapter, and image loads across many screens, use Glide's `fitCenter_2()`, an odd variant name. Every call site should use Glide's standard `fitCenter()`, so the codebase relies on the library's normal API and images keep their scale-to-fit look.

In RightAdapter's bind logic, both the book and video branches build a thumbnail URL by appending "?imageView2/2/w/" plus thumbWidth. They then chain `fitCenter_2()` before the placeholder and `into(holder.imageView)`. It is unclear why the name `fitCenter_2` exists. The intent is plainly Glide's fit-center transform, so I'm switching both calls to the standard `fitCenter()`. I considered keeping some wrapper, but the standard method already expresses the intent.

The same call appears in many other places: StudyPlanTaskActivity (after `asBitmap()`), DailySignActivity, DailyTaskActivity, ExamStateActivity, EBookActivity, ExamSelectActivity, EBookListAdatper, EBookRelateListAdatper, EBookDetailActivity and BookShelfActivity. They all get the same rename, and more files probably do too. A project-wide search for `fitCenter_2` should come back empty afterward.

The URLs, placeholders and error drawables stay the same, so only the method name changes. There isn't much to unit test. The project should compile, and thumbnails should still scale to fit in both tabs.